The personalized content adapter still carries rough spots that make it harder to read and easier to break. The listener setup in its initializer relies on a manual cast, backed by a comment warning that it can throw if a navigation context doesn't also handle topic follows. Local variables carry vague "my" prefixes. Views are read through Java-style getters, and the premium-label code keeps a throwaway variable in two places. The same getter style shows up in the suggested-topics front view. I'd like this tidied into idiomatic Kotlin with no change in behaviour, so future edits are less error-prone.

Today the adapter's `init` block checks whether `context` is an `ActivityNavigation`. If it is, it casts the context to `ManageFollowTopicsActivity.OnTopicFollowListener` and stores the result in `onTopicFollowedListener`. The comment above it admits the weakness: any `ActivityNavigation` that doesn't also implement the listener interface makes the cast throw `ClassCastException` when the adapter is built. The compiler can't rule out that failure. It depends entirely on a convention.

The cleaner form is to assign `context` directly inside the `is ActivityNavigation` branch and let Kotlin's smart cast do the work. That only compiles if `ActivityNavigation` is itself a subtype of `OnTopicFollowListener`, so I need to confirm that relationship in the navigation type before relying on it. If it holds, the runtime hazard becomes a compile-time guarantee. The comment then shrinks to a plain statement that an `ActivityNavigation` is a follow listener and that other contexts leave the listener null. I prefer this to keeping the cast with a safe `as?`. A safe cast would quietly leave the listener null for a misbehaving context, and that would hide a wiring mistake instead of preventing it.

The remaining work is naming and idiom, and none of it should change behaviour. In `getMaxLocalProperty`, `myAppConfig` is misleading because it holds the local-properties configuration, not the app configuration, so I'll call it `localPropsConfig`. `myLocalProps` holds a single nullable property, so `localProperty` fits better. The counting logic stays untouched. It still skips contents whose site code has no matching property, keys counts by the matched property's own `siteCode`, and looks that key up again through the same config at the end. The `parent.getContext()` calls in `onCreateViewHolder` become `parent.context`.

In the two bind paths that handle the USAT premium label, a `var` holds the config only to call `getLocalPropertyBySiteCode` once. I'll chain the call straight off `LocalPropertiesConfiguration.getLocalPropsConfig(context)`. The `let` block still sets the publication name and makes the label visible only when a property is found. The premium label text is still set first, and the top-info override that follows is left alone.

The suggested-topics front view has the same Java-style access in its pill click listener, where `it.getContext()` feeds both the tooltip text lookup and `SubscriptionManager.isLoggedIn`. I'll switch those to `it.context` so the two files read consistently. The toggle logic after that point stays as it is.

For tests, the things worth pinning are the behaviours that must survive the rename. Building the adapter with an `ActivityNavigation` context should leave a non-null follow listener that is that same context. Any other context should leave it null. `getMaxLocalProperty` should return the property with the highest count across contents, return null when no content matches a local property, and ignore contents whose site codes have no match. For the label, a USAT site with a content site code that maps to a local property should show that publication's name and be visible. A non-matching site code should keep the premium label text. Everything else should compile and behave exactly as before.